The QR code summary screen loses its scanned code when Android recreates the fragment, for example after process death or a configuration change. The fragment then has no code to show and probably crashes or comes up empty. The screen should survive recreation and still show the same scanned code, because users return to the app and expect to see what they scanned.

Right now newInstance only hands the ScanToOpen to the fragment through setScanToOpen, and the Javadoc says plainly that nothing goes into an arguments bundle. When the system recreates the fragment, it calls the empty constructor and restores only the arguments. The setter never runs again, so scanToOpen is null and the rest of the fragment has nothing to work with. The usual fix is to put the data in the arguments. ScanToOpen is probably not Parcelable or Serializable. SCKFacade already exposes a shared gson instance, so I'll write the object to a string under the key "scanToOpen" and read it back in onCreate.

I'm keeping the setter call in newInstance so the first launch uses the live object as it does today. onCreate only deserializes when scanToOpen is null, which avoids throwing away that instance. One thing to confirm is that ScanToOpen and its nested fields survive a Gson round trip; transient or derived state would be lost. getArguments() is never null when the fragment comes from newInstance, but any other construction path would break, so that needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the restored ScanToOpen matches the original.